The sign-up form's field model class is called MetaField2. The name says nothing about what the class is for, and the "2" suffix hints at an older version that no longer means anything. It also sits awkwardly next to AppSettings.SignUpMetaField, the abstraction it plugs into, so the code that builds, edits and submits sign-up fields is harder to read than it should be.

The class should get a name that says it is a field on the sign-up form, and every place that uses it should use that name. Sign-up and login behaviour must not change.

In the login fragment, the fields gathered by the sign-up wizard are held as a MetaField2 array. When the login runs, that array becomes a map from id to value. For a partner login it takes kind 1 fields; otherwise it takes kind 2 fields. A MetaFieldGroup contributes each of its items that has a value. The partner path also finds the organization field and the organization-type field by the labels MetaFieldBuilder gives them. Because AppSettings.SignUpMetaField.findByName does not return the concrete type, each result is cast. If there is no type field, the code falls back to OrganizationType.CONTRACTOR. newInstance accepts the array and stores it as a parcelable list, and state restore rebuilds a typed array with toArray. None of that logic is wrong. The problem is the name of the type running through all of it.

A reader seeing MetaField2 next to SignUpMetaField cannot tell how the two relate, or whether some MetaField1 still matters. The class is the concrete field the sign-up wizard shows and edits, so its name should say that. SignUpFormField fits: it reads as the concrete form-level counterpart of the SignUpMetaField interface.

I want a straight rename rather than a thin subclass or a deprecated alias kept for compatibility. Java has no type alias. A subclass would not help the arrays that pass between MetaFieldBuilder, SignUpWizardFragment, MetaFieldGroup and this fragment, because an array of the old type is not an array of a new subclass. Two names would also mean two CREATOR fields to keep in line. Since every caller lives in the app, renaming them all together is simpler and leaves one name.

Several places have to move together. The class itself and its CREATOR change, and MetaFieldGroup's superclass, items field, constructor, getItems, updateFrom and its Parcel constructor, which builds items from the CREATOR, all follow. SignUpWizardFragment's field array, step creation, newInstance, the onMetaFieldEdited and onMetaFieldReset overrides and the flattening loop change too. Those overrides imply that the listener interface they implement has to change its signatures to match. MetaFieldBuilder's return type and every constructor call change as well. The other subclasses, AddressMetaGroup, FullNameGroup and OptionMetaField, probably need only their extends clause or imports touched, but each still needs a look. In this fragment the casts after findByName stay; only the target type changes.

The main edge case is parcelling. The fields travel through a Bundle as a parcelable list, and the class name is probably part of the parcel. State saved by a running process and restored after the rename would not normally span an app update, so this is probably harmless, but I should confirm nothing persists these parcels to disk. I also keep the null handling exactly as it is: newInstance leaves the key out when the array is null, and state restore only builds an array when the list is non-null.

Tests should pin down that behaviour is unchanged. A partner login should collect only kind 1 values and flatten groups into their items with values. A non-partner login should collect only kind 2 values. A missing org-type field should give CONTRACTOR. A LoginFragment built through newInstance and recreated from saved state should end up with a typed array of the same fields and values, and a MetaFieldGroup should round-trip through a Parcel with its items intact.